The bookmark methods in ReadMarkFragment (addMark, deleteMarkWithZone and loadDatas) take parameters named arg0, arg1 and so on. Callers and readers cannot tell which argument is the novel id, the chapter, the title, the content or a text index without tracing into the database code. The methods should carry descriptive parameter names so they are easy to call and maintain. Their behaviour should not change.

Today addMark fills a ReadBookMarkBean from five positional arguments. The first is the novel id, the second is the chapter position, then come the title, the content and the first text index. It stamps the current time, saves the bookmark through ReadMarkDbUtils and reloads the list. deleteMarkWithZone passes a novel id, a chapter and two indices to deleteMarks, and reports whether anything was removed. loadDatas feeds loadMarks into the adapter. Nothing in the generic names tells a caller that the last two ints in the delete call bound a text range, or which String is the title and which is the content. That is where mistakes would creep in. I'll rename them novelId, chapterNo, title, content, firstTextIndex and endTextIndex, matching the setters they feed.

This is a pure rename. Java call sites bind by position, so no caller has to change, and the same values still reach the same setters and DAO calls in the same order. The related dialogs, the presenter and ReaderPageConfig get the same treatment so the naming is consistent across the reader. I should double-check that each new name matches how the value is used: chapterNo goes into setChapterPosition, and endTextIndex is the fourth argument of deleteMarks. No new test is strictly needed. Existing bookmark add and delete behaviour should come out identical, including the boolean returned when a delete removes zero rows.